When I open the fighter SSD definition tool to make a new fighter, the Properties tab has no rows, so there is nothing to fill in. A fresh fighter should start with the standard property keys already present, so that its properties can be entered right away.

Right now the FighterSSDDefinitionTool constructor builds a blank FighterDefinition with new FighterDefinition(true,false) and goes straight on to initWindow and initMenu. Nothing gives that definition any property keys, so the Properties tab, which probably lists the definition's existing keys, comes up empty. FighterDefinition already has loadDefaults, which probably fills in the default keys. Calling it right after construction and before initWindow means the UI is built from a filled definition. That keeps the constructor flags as they are and avoids a special case in the tab code.

loadDefaults can throw LoadFailedException, so I need that import and a catch. If the defaults cannot load, the tool should still open with the empty definition rather than fail, so I print the stack trace and carry on. A test should check that a newly opened tool's definition holds the default property keys. It should also check that a failed load of the defaults still leaves a usable window.